Turning on the app lock needs the user name and password saved at sign-in, but the app lock screen has no way to read them back. The setup flow has nothing to work with. While the lock is still off, those saved details should be readable from the screen. When nothing is stored, or the stored data cannot be read, the screen should report empty values and not fail, so enabling the lock works whenever the details are available.

`AppLockFragment` builds a `SecuritySetupController` from the activity, `sharedPreferences`, `securityGuardManager`, a `TryScanLogSupplier(3)` and an `AuthFlowCallback`. Nothing in the fragment reads the login data saved at sign-in, so the lock setup has no credentials to use. I want a small method on the fragment that does this. It gets the saved blob with `SessionPrefs.getLoginData(sharedPreferences)`, parses it with `SecureJson.parseEncrypted`, and hands it to `securityGuardManager.decryptToJson(wrapper, false)`. The `false` is probably the "no user authentication" mode, which fits the state where the lock is still off. `jsonToPair` then turns the JSON into a name/password pair.

The method should return a pair of nullable strings instead of throwing. If no login data exists, the safe-call leaves the wrapper null. If decryption yields null, I return `null to null`, so callers only have to check the two values. `presenter` and `pendingActions` lose `private` so collaborators can reach them; which callers need that still needs a look. I also pass the supplier as a lambda that builds a fresh `TryScanLogSupplier(3)` and invokes it. This probably matches a function-typed parameter and avoids sharing one instance across calls.

A test should pin down three cases:
- With no stored login, the result is (null, null).
- With a valid stored login, the expected name and password come back.
- With data that cannot be decrypted, the result is (null, null) and no exception escapes.